The scheduling list adapter decides what each day's morning, afternoon and evening button shows by comparing the status against bare integers: 0 means 休息, 1 means 网上, and anything else falls through to 医院. Those numbers carry no meaning for a reader. They are also easy to get out of step with the other places that set or read scheduling status, such as the code that fills in rest days for unscheduled dates. The status checks should name the state they test for, so the adapter and the code that creates default entries clearly agree. Displayed text and colours must not change.

Right now the adapter's getView-style binding does three near-identical if/else chains, one per time slot (getAmSchedulingStatus, getPmSchedulingStatus, getEveningSchedulingStatus). Each compares the int status to 0 for gray "休息", to 1 for light-blue "网上", and otherwise paints the button blue with "医院". The setting activity builds placeholder entities for days with no schedule by passing a literal 0 to each setter. The two files are linked only by the convention that 0 means rest. Nothing in the code ties the number to the state.

I'll use the project's ENums.ESchedulingStatus and compare against the ordinal() of its 休息 and 网上 constants, both in the adapter checks and in the activity's defaults. I keep the entity fields as ints rather than switching them to the enum type. The values come from the server response entity, so changing the field type would ripple into parsing and every caller. Comparing ordinals keeps the wire format untouched. The catch is that ordinal() depends on declaration order. 休息 must stay first and 网上 second, or the mapping silently shifts, so I need to check the enum declaration before relying on it. The else branch still catches every other value, including unexpected ones, as 医院. That behaviour stays as it is.

A full switch over the enum would also work. But with int fields and ordinals, a switch can't use the constants as case labels, so the if chains stay. The colour and text strings stay as they are. A test should bind entities with status 0, 1 and 2 for each slot and assert the 休息/网上/医院 text. It should also check that a generated default day renders all three slots as 休息. Asserting that 休息 and 网上 have ordinals 0 and 1 would catch a reorder of the enum.